The level-objective logic in the game canvas is hard to follow because its fields are named for the wrong things. `eventQueue` holds the level's objective sprites, and `anchorEntity` and `companionEntity` track the current objective and the start of the chain. `stepReady` means "re-check the current objective", and `hitCount` stores a delay, not hits. Anyone reading the chain-advance code, the save and restore code, or the HUD has to reverse-engineer these. I'd like the names to say what they hold, with no change in behaviour. The tests that inspect these fields should keep passing under the new names.

The canvas keeps the level's objective chain in a handful of static fields. During level setup, every type-22 sprite that `Sprite.alignToGrid` pushed onto `eventQueue` is linked through `stats[8]`: each entry points its predecessor's `parent` at itself and sets its own `next`. The entry with a negative `stats[8]` becomes `companionEntity`. That reference is then walked up through `parent`, and `anchorEntity` starts there. From then on `anchorEntity` is the objective being worked on. `companionEntity` stays fixed and is used to tell "still on the starting entry" apart from a real objective: it suppresses messages, the checkpoint and the timer, and it supplies ammo and bonus values. `stepReady` is raised by `Sprite`, `Squad` and `Minion` whenever something may have completed an objective, and the phase loop then walks the linked actors. `hitCount` keeps the previous objective's `stats[10]`, which is a delay used to decide whether to arm state 3. It is reset to 0 at init and to -1 at level start.

None of these names describe their role, and that is the whole problem. `hitCount` is actively misleading. `eventQueue` collides conceptually with `pendingEvents` and `queueEvent`. "anchor/companion" hides that one field is the moving objective pointer and the other is the fixed head of the chain. I want to rename them to `objectiveQueue`, `currentObjective`, `firstObjective`, `objectiveCheckDue` and `objectiveDelay`. The rename is purely mechanical: every read, write, comparison and null check stays identical. That includes the -1 at level start and the `stats[7]` and `stats[10]` reads in the restore code.

I considered leaving the names and adding comments, but the existing comments already try that and the code still reads badly at each use site. Wrapping the fields in accessors would also be possible. However, other classes write `stepReady` and append to `eventQueue` directly. Accessors would change more code than a rename for no behavioural gain, so I'll keep them as plain statics with the same visibility.

The rename has to reach beyond this file. `Sprite.alignToGrid` adds to the queue, and its Javadoc names the queue, so both get updated. `Sprite`, `Squad.pursuitTarget` handling and the two `Minion` sites set the check flag. The risky part is that `RulesTest` reads `anchorEntity` by string through `Emulator.get`. The compiler won't catch that, so I'll update those literals. I also need to search the rest of the project for any other reflective or string lookups of the old names, because a miss there would only show up at runtime.

Some comments inside the canvas still speak of "anchor" and "companion", for example in the restore path and next to the delay check. I'll fix the identifiers they mention but mostly leave the prose, since rewording it risks drifting from what the code does. The remark that both references end up as the last entity of the chain deserves a second look later. Under the new names it reads oddly next to `firstObjective`, but it describes the `parent` walk correctly, so I won't change its meaning now.

For testing, the existing `RulesTest` scenario is the right pin. It should show that the current objective is actor 1 after a restart, and that it stays there with one of two enemies down. It should also show that it advances to actor 2 once both are killed, and that a restart keeps it at actor 2. With the new field name in the lookup, that checks the restore path (`firstObjective.next` skip, `objectiveDelay` reload) and the advance path together. Beyond that, the build compiling across `Sprite`, `Squad` and `Minion` confirms no writer was missed.